In the profile screen, the observer that reloads the user profile when the loading state turns true is wrapped in a needless activity null check. The wrapper never uses the activity, and its `it` is shadowed by the observer's own `it`. Registration should depend only on the view lifecycle.

Today the observer on `LoadingLiveData.loadingState` is registered inside `activity?.let`. It is bound to `viewLifecycleOwner`, and its body only touches `firstLoad`, `viewModel` and `freshData`. The wrapper therefore adds nothing except a silent skip of registration when `activity` is null. It also hurts readability: the `it` inside the observer is the loading value, but it sits under a `let` whose own `it` is the activity, so a reader has to stop and work out which one is meant. I could just rename the `let` parameter, but since the activity is never used, removing the wrapper is the honest fix. The separate `activity?.let` that sets `adapter.activity` really does need the activity, so it stays.

The observer body stays as it is, including `FunctionObserver2(2)`, whose meaning is unclear to me. The first true emission only clears `firstLoad`. Each later true emission calls `viewModel.loadUserProfile(freshData)`, and false or null does nothing. A test should pin exactly that sequence and confirm the observer is registered once the view exists.